Some names in the API call code are misleading and make the logic harder to follow. Method parameters and locals in the basic API call class use the "m" prefix that is meant for fields (for example the second call passed to merge and the Context passed to onSuccess). One local in the required-field check has a meaningless name. In the queue worker, a flag whose name says "all successful" is set to true when a call fails. I want names that say what each value is, so the merge, validation and retry code can be read correctly. Behaviour must not change at all.

In BasicApiCall, merge takes two calls, me and mOther. It fills each one's null fields from the other: pushId, language, osVersion, appName, appVersion, deviceId, device, testUser and mExtraFields. It makes the extra fields the union of both maps, each side keeping its own value for a shared key, and returns me only when me.date is strictly greater than mOther.date. The "m" prefix on mOther suggests a field, and it sits next to real fields such as mExtraFields. So a reader scanning "mOther.mExtraFields" has to stop and work out which is which. onSuccess has the same problem with its mContext parameter, which is even reassigned to HelperManager.getContext() when it is null. That reads like it updates a member, but it only rebinds the parameter.

The required-field check walks getFields(), and for each field annotated with Required it reads the field into a local called iscool. If that is null, it logs and returns false. The name says nothing about what the local holds. It is simply the field's value, so "value" is the honest name.

The worst one is in ApiQueue. The local allSuccessfull starts at false and is set to true in the branch commented as not stopping yet on an error. So it is true exactly when at least one call in the batch failed, which is the opposite of what its name claims. Anyone changing the retry logic could easily invert a condition because of this. I'll rename it to hasFailures. That keeps the same initial value and the same assignment, and makes the name match the meaning. I'm deliberately not flipping the boolean to fit the old name. That would mean touching every place that reads it, and it risks changing behaviour in a purely cosmetic pass. I still need to go through each later read of the flag in that method and rename it in step, so nothing is left referring to the old identifier.

In BasicApiCall I'll rename mOther to other, iscool to value, and mContext to context. The comments that mention mOther get updated too: the note that an empty pushId counts as missing only for the other side, and the note that other is returned on equal dates. Fields keep their "m" prefix, since that convention is correct for them. Before settling on "context" and "other", I want to check that the class has no field with either name. Otherwise the parameter would shadow it, and the null fallback in onSuccess would still only reassign the local, but the code would read differently than intended. As far as I know no such field exists, but it is worth confirming. merge's unusual shape (an instance method taking both calls) stays as it is. Changing that would alter its API.

The main risk is a missed reference that fails to compile, or a reference that silently binds to a different symbol. Since the old names were parameters and locals, the compiler will catch any leftover use of them. The shadowing check above covers the other case.

There is nothing new to test, but existing or added tests should pin behaviour that must not move. merge returns other when dates are equal and me only when me's date is later. An empty pushId on the other side is replaced by me's, while on me only null is. Extra-field keys present in both keep each side's own value. The required check still returns false when an annotated field is null. onSuccess with a null context still falls back to HelperManager's context. In the queue, one failing call still marks the batch as having failures.